When a system gesture takes over a press of the push-to-talk call button, the cancelled touch never reaches the release handling. The push-to-talk state stays stuck in the pressed state. A cancelled press should count as a release, so the call returns to listening.

Right now the button's touch listener in One2OneDialog sends ACTION_DOWN to callPushedListener and ACTION_UP to callReleasedListener. Every other action, ACTION_CANCEL included, is consumed without calling either one. Android sends ACTION_CANCEL instead of ACTION_UP when a parent or a system gesture intercepts the touch, so the release is lost. The service then stays at STATUS_PTT_LISTEN_ONLY_PRESS when it should go back to STATUS_PTT_LISTEN. The simplest fix is to treat ACTION_CANCEL the same as ACTION_UP in the existing branch and to update the comment to match. Adding a separate cancel listener is not needed, because the user-visible outcome is the same. Other actions, such as moves, stay consumed and are still ignored.

In CallTest I'll pin this down inside the existing one-to-one flow. After the first press reaches LISTEN_ONLY_PRESS, send a cancel and wait for the status to return to LISTEN. Then press again and reach LISTEN_ONLY_PRESS, to show the button still works after a cancel. After that the test continues with the normal release and the end-of-call steps.